The native ad loaders, including HtxdNativeAd, and other image-loading call sites depend on the in-house `query.ViewQuery` helper. We want them all to use the standard Android Query library, `com.androidquery.AQuery`, so one well-known image and view helper serves the whole codebase.

Right now HtxdNativeAd keeps a `ViewQuery mQuery`. `initQuery()` creates it lazily from `mContext` only when it is null, and reuses it after that. The same pattern appears in the Baidu, Qihu360, Fenvezo, WangMai, SouGou and TouTiao loaders, while `ImageLoaderUtils` and `InterstitialAdView` create a new ViewQuery on every call. Every one of those call sites needs swapping, or the build ends up with a mix of the two helpers. The usage is chained `id(...)` followed by `text(...)` or `image(...)`, which looks like AQuery's own API. So I expect a straight type swap to compile without touching any method calls.

I'm keeping the lazy-init structure and the field name as they are. In HtxdNativeAd that means changing only the import, the field type and the constructor call. Still to check: that the `com.androidquery` dependency is declared in the build, whether `query.ViewQuery` can be removed once nothing references it, and whether any HtxdNativeAd call uses a ViewQuery-only method. A smoke test should load an Htxd ad and confirm that the title, description and image still bind.